The friends-list adapter in the multiplayer popup still reports its click events through the old GA tracking wrapper, while the rest of the app is moving its event reporting to one shared structured-event tracker. Events for Facebook and WhatsApp invites, the invite-friends and friends-tables buttons, and joining a live player's room therefore go down a separate path from everything else. Send these events through the same tracker as the rest of the app. Keep every category and action string exactly as it is today so existing reports keep lining up.

Today the adapter sends seven analytics events, each built with `GATracking.newEvent().setCategory(...).setAction(...).build()` and passed to `Tracking.getInstance().pushGAEvent(...)`. Under the "MultiplayerInvite" category the actions are "invite_fb_way", "invite_whatsapp_way", "join_live_player_room", "invite_roulette_friend_fb_way" and "invite_roulette_friend_whatsapp_way". Under "MultiplayerPopup" they are "invite_friend_button" and "create_friend_table". None of these calls sets a label or a value, only a category and an action.

The need comes from the wider migration. The FCM messaging service is switching its event calls to `Tracker.instance().track(Structured.builder()...build())`, and the multiplayer popup manager is switching its calls to the same form. ShareActivity moves its imports to the same two classes. If this adapter stays on the old wrapper, its events end up in a different pipeline from the popup manager's events for the same screen. Once the old wrapper imports go away, it would also stop compiling.

I am going with a direct one-to-one translation at each call site. `setCategory` becomes `category`, `setAction` becomes `action`, and `build()` stays; the import lines change to the tracker and the structured event class. I could instead add a small private helper in the adapter that takes category and action, or keep a thin shim under the old name. The other files in this change use the full call inline, though, so matching that keeps every call site identical across the codebase and easy to search for. A shim would only delay the cleanup. I am also keeping each call exactly where it sits now. Some events fire before the popup is removed, some after the share dialog is shown, and one before the WhatsApp install check. Changing when or how often any of them fires is a separate question from changing the transport.

On edge cases: every call runs inside click handling, so `Tracker.instance()` has to be ready by the time the popup is showing. That is probably set up at application start, but I still need to look at where the tracker is initialised and what `instance()` returns before that happens. An exception there would break the invite flow, not just the event. The strings are what the reports key on, so I will carry them across character for character, including the two long "invite_roulette_friend_..." actions in the static invite helper. The Integer-tag branch only tracks when a live player is joined. The offline-player branch goes on to the invite code and sends no event of its own, and that stays as it is.

Alongside this, the popup manager, the FCM service and ShareActivity move to the same tracker. I also need to search the project for any remaining `Tracking.getInstance()` or `GATracking` references, so the old wrapper can be dropped cleanly. The build file probably needs the tracker library declared, which still needs a check.

A test should install a fake tracker and drive each click path: the invite-friends tag with Facebook login and with the other login kind, the friends-tables tag, an Integer tag for an online player, and both branches of the static invite. It should assert that each path emits exactly one structured event with the expected category and action and no label or value. For the WhatsApp branch, the test should check that "invite_whatsapp_way" is recorded whether or not WhatsApp is reported as installed, since that call sits before the install check.